QuestionnaireTemplateLoader's property names for the template id, source system code and active flag cannot be changed today. A loader built on it that reads a different property layout has to duplicate the class. Subclasses should be able to supply their own names for these three keys.

Right now ID, SSC and ACTIVE_FLG in QuestionnaireTemplateLoader are private static final strings: "questionnaireTemplate.templateId", "questionnaireTemplate.sourceSystemCd" and "questionnaireTemplate.activeFlg". Nothing outside the class can see or replace them. So a subclass that maps the same loader logic onto a differently prefixed property set is stuck. I'll make the three protected instance fields with the same default values. A subclass can then reassign them, for example in its constructor, and the inherited lookups will use the new keys. NAME, DESC and HELP are already public static final and I'm leaving them alone.

An overridable getter per key would be cleaner, but every use site would have to change. Fields keep the existing references valid, provided none of them sits in a static context, and I still need to check that. If a subclass sets a field after the parent constructor has already read it, the parent will use the default key, so initialization order needs a look. A test should confirm the defaults give the same behaviour as now, and that a subclass with a different ID key reads that key.